The album view model exposes its folder list through a custom LiveData subclass. That subclass adds only a method named `g`, which posts the loaded folders. The name is unclear, and the extra type adds nothing that `MutableLiveData` doesn't already offer. Callers should publish album results through the standard LiveData API instead, so the loading code reads plainly.

Right now `AlbumViewModel.albums` is an instance of a nested `Albums` class. It extends `MutableLiveData<List<AlbumGroup>>`, and its single member `g(value)` just calls `postValue(value)`. Every loader goes through `g`. That covers both album fragments' inline `loadFile` lambdas and the two `LoadFileCallback` classes, and all of them run on `Dispatchers.IO` via `viewModelScope`. The wrapper is a one-line alias with an opaque name. I could rename `g` to something descriptive, but the subclass still wouldn't earn its place. Declaring `albums` as a plain `MutableLiveData<List<AlbumGroup>>` and dropping the class is simpler.

The four call sites switch to `postValue`. That is still the right method, because the loads run off the main thread; `setValue` would throw there. Observers probably see no difference. Anything else that names `AlbumViewModel.Albums` as a type still needs a look. A test should check that a background load delivers the posted list to a main-thread observer.